The ad callbacks and click paths cast the hosting activity to the project's own ActivityBase wrapper. Only the standard AppCompatActivity API is needed there: SharedPreferences and a host for showing interstitials. The goal is to drop that dependency in favour of AppCompatActivity, so any AppCompatActivity can host these flows without extending the custom base class.

In AdShowCallback, the kind-4 branch appears in two places. Each one reads the InterstitialLoadCallback out of data, casts its host to ActivityBase, and uses the result only as a Context to write ad_time_last into MyAppPreferences. Nothing there needs ActivityBase specifically. The same cast recurs in InterstitialLoadCallback's show calls and its kind-1 failure path, and also in SplashInterstitialLoadCallback, AlbumMediaClickListener and RecycleItemClickListener. SplashActivity extends ActivityBase directly. Because the cast names the narrower type, a plain AppCompatActivity host would throw ClassCastException.

I am replacing the import and both casts here with AppCompatActivity rather than casting straight to Context. That keeps this code consistent with the sibling callbacks, whose fields stay untyped and whose comments document an AppCompatActivity host for kinds 0–2. The javadoc in the view holders and the comment in the adapter must be updated to match. Any remaining ActivityBase references elsewhere still need a look. A test should pin down that a kind-4 dismissal with a bare AppCompatActivity host records ad_time_last without throwing.